The address-picking screen no longer builds against the adapters, the address provider and the support ActionBar it uses. Its click listeners for saved addresses, search history and keyword results, and its address-lookup callback, use method and type names that do not match the current interfaces. Its action-bar setup calls two methods whose names are unclear. The screen should compile and behave as before: tapping an item selects it, a keyword result is still resolved by id when asked, the title is blank with the custom view shown, and address errors are still handled.

Today the activity wires up three anonymous listeners and one callback. The saved-address listener forwards a tapped `DeliverAddrInfo` and its position to `selectDeliverAddr`. The history listener forwards a keyword to `applyHistoryKeyword`. The keyword listener either re-resolves a `WlcPoiNearbyInfo` by id, saving the typed keyword to history, or sends it as it is, depending on `resolveById`. Each body runs only when `$ipChange` is null or not an `IpChange`. Separately, the action-bar setup calls `a("")` and `e(true)` on the support ActionBar, and the address lookup registers a callback through `setAddressCallback` that receives `onResult`.

The problem is that these names no longer match what the activity implements against. The adapter listener interfaces and `DeliverAddrProvider` are probably being reshaped in the same effort. The three click interfaces look like they now share one selection method, and the keyword interface's own type name is spelled `OnKeyWordClickListener`. Each method here carries an `@Override`, so a mismatch is a compile error and not silent dead code. I still need to look at each interface to confirm the exact names and parameter lists before I rename anything.

I will rename each implementing method and fix the keyword listener's declared type and anonymous class type together, and leave every body alone. The alternative the code suggests is to keep the old names as extra default methods on the interfaces. That would leave two entry points per listener and make it unclear which one the adapter calls, so a clean rename is better. The `@Override` comments name the interface, so I will update the one on the keyword listener so it stays accurate.

For the action bar, `a("")` and `e(true)` are unclear on their face. From what the code does next, they clearly mean clearing the title and enabling the custom view. It builds `ActionBar.LayoutParams` with gravity 17 and inflates `triver_gethome_change_address_actionbar` as a custom view. So I will call `setTitle("")` and `setDisplayShowCustomEnabled(true)`, the public support ActionBar methods with that meaning. Likewise the provider registration becomes `setCallback` and the callback method becomes `onAddressResult`, with the same three arguments: the `ArriveAddressInfo`, `retCode` and `retMsg`. Whether the provider still accepts only one callback at a time, and whether it clears it after use, needs a look, but nothing in this file depends on that changing.

There are a few edge cases. The keyword listener's third parameter must keep its meaning, because the comment above it and the branch on `resolveById` rely on it. If the adapter now passes that flag in a different order or drops it, the rename alone would be wrong. `getSupportActionBar()` is used without a null check, and that stays as it is. The `$ipChange` guard in every method is untouched, so the bodies still run only on the path that does not dispatch through it. Any other caller of the old method names elsewhere, such as the adapters themselves calling the listener, has to move in step, which is probably part of the other files changing.

A test should pin down four things. Tapping a saved address reaches `selectDeliverAddr` with the same item and position. Tapping a history entry reaches `applyHistoryKeyword`. Selecting a keyword result with `resolveById` true resolves by id and records history, while false sends it directly and leaves history alone. An error result from the provider reaches `handleAddressError` with the given code and message. A UI check should confirm the action bar shows an empty title and the custom view with its add-address text.